Across the ringtone screens, every view lookup carries an explicit cast such as (TextView) or (EditText) on findViewById. These casts add noise and probably trigger redundant-cast lint warnings. I want them gone so the code is cleaner, and nothing in the app's behaviour should change.

In RingtoneDoneActivity's onCreate, the fields two, done, set, path and play are each assigned from findViewById with a leading (TextView) cast. The other ringtone activities follow the same pattern: edtname and next in RingtoneActivity, and the many option views plus edthello in SelectRingtoneActivity. With a generic findViewById, which returns a type inferred from the assignment target, these casts are redundant. That probably depends on the compile SDK or AppCompat version, and I should confirm it before relying on it. Each assignment target is a typed field, so inference supplies the type and I can drop the cast.

I am not switching to view binding or another lookup approach, because I want a purely mechanical cleanup that doesn't touch layouts or click handling. The text set on two, the assignment to data and the listeners all stay as they are. Nothing should change at runtime, so the real check is that the project compiles with the casts removed and the screens still wire their clicks the same way.